When an MQTT call request arrives and no call is in progress, the incoming-call screen is opened with only the caller, the serial and our own id. It gets neither the peer-to-peer ID carried in the call message nor the robot's name. So the screen cannot set up the P2P connection to the right peer or show which robot is calling. The screen should receive both, with the P2P ID in usable form rather than as it arrives on the wire.

Today the call-request handler checks that S_CALL_STATE equals S_CALL_NULL. It then calls processIncoming with only callMessageVO.from and callMessageVO.serial. Otherwise it sends a busy reply through pushMessage. processIncoming sets the state to S_CALL_WAITING and starts IncomeCallActivity with "target", "serial" and "uid" extras. The call message object already carries pgID and robotName, but they are dropped at this point. I will widen processIncoming to take both values and pass them through from the handler. The busy path stays as it is.

The pgID in the message is not directly usable. It arrives as a Base64 string and has to be converted with the native helpers in com.jni. Cipher.parseP2PID takes the application context, the Base64-decoded bytes and Codec.MD5 of the caller's id. I am doing that conversion here, before building the intent, rather than in the activity. That way the activity gets a ready P2P ID and does not need to know the wire format. robotName goes into the intent unchanged.

pgID.getBytes() is called with no null check, so a message without pgID would throw before the activity starts. The state has already moved to S_CALL_WAITING at that point. I still need to confirm that senders always include the field. IncomeCallActivity has to read the new "pgID" and "robotName" extras. A test should confirm that a call request with a valid pgID puts the converted ID and the robot name on the intent, and that a request during an active call still only gets the busy reply.